The FetchProductsUseCase holder no longer compiles. The use case's constructor now names its dependencies differently (the credentials, dark-store and shared-store-details repositories), so the holder's named arguments no longer match. The holder needs to build the use case with the current parameter names so the product list works again.

Right now FetchProductsUseCaseHolder lazily builds a single FetchProductsUseCase. It passes named arguments preferencesRepository, darkStoreRepository and saveStoreRepository, plus frequentlyPurchasedProductsRepository and localRepository. The constructor's parameters are now credentialsRepository, melrivoExpressDarkStoreRepository and saveSharedStoreDetailsRepository, and Kotlin rejects unknown named arguments. The fix is to rename those three labels and keep the same holder calls behind them. The credentials slot still takes PreferencesRepositoryHolder.getPreferencesRepository(). I don't want to switch to positional arguments, because that would quietly depend on parameter order. The other two labels already match and stay as they are.

The same renaming goes through other providers too: the carousel, quantity-observer and session use cases, HomeRepositoryProvider and CategoryProductsUseCases. Any other call site of these constructors probably still needs checking. No behaviour changes, and the null check and reuse of the cached instance stay the same. A test should confirm that getFetchProductsUseCase returns the same instance on repeated calls, and that the build compiles.